Calls made through the CorrelModePairingBuilder remote stub no longer dispatch correctly against the current server. The method hashes the stub sends for automaticRule, commit, getCommittedObjects, getObject, setAutomaticRule and tag no longer match what the server side expects for those operations, so the calls are rejected or routed to the wrong method. The stub needs to carry the hashes the server now uses for these methods, consistent with the other builder stubs that share commit, getCommittedObjects and getObject, so that remote invocation works again.

Each stub method passes a Method handle, its arguments (or null when there are none), and a long constant to ref.invoke. The remote side uses that long to pick the operation, so the constant must match the server's hash for that exact method. Right now automaticRule sends 6103704444082315476L, commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L, setAutomaticRule 125627299831813790L, and tag -2246535990377579563L. Those are the stale values. The server's interface has probably changed in a way that changes its method hashes, and the stub was never brought up to date.

The fix is to replace the stale constants with the current ones. A hand-written lookup or a runtime hash calculation might look tempting, but that would break the pattern every other stub follows: a literal constant next to each Method handle. The surrounding stubs for CorrelFineTuneAlignmentBuilder, AlignBeamElementDirectionBuilder and SurfaceCoatBuilder are getting the same kind of update. In those stubs, commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L. This file has to use exactly the same values for those shared methods. For the methods specific to this builder, the new values are -4045345402127432189L for automaticRule, 7053513300816692896L for setAutomaticRule, and -2743677114572716181L for tag.

Each constant has to stay with its own Method handle; swapping two would dispatch silently to the wrong operation. The casts, the argument arrays and the exception handling stay as they are. Only the hash literals change. The hunks cover only part of the file, and other methods in this stub probably carry stale hashes too. Before finishing I need to check every ref.invoke call in the file against the server's current values. The same goes for any other builder stubs not yet updated, since they share commit, getObject and getCommittedObjects.

A test should call each affected method through the stub against the current server. It should check that each call reaches the intended operation, for example that setAutomaticRule followed by automaticRule returns the rule that was set. It should also check that commit, getObject, getCommittedObjects and tag return results instead of failing with an unrecognised-method error. A simple consistency check that the shared methods use the same hash in every stub would catch future drift.